The workout and exercise list screens still type their data with the old core Workout and Exercise model classes. The rest of the data layer is moving to the Realm entity classes in the legacy database package. This view model, and the adapters and other view models around it, should work with those entity types so the screens keep compiling and behaving the same after the move.

ExercisesListViewModel wraps the fetched workout in WorkoutData together with the instructor model taken from appPreferences.wsConfig, and posts it. onExerciseClicked then reads workoutData.value?.workout. If postValue has not yet been delivered on the main thread, it returns early. Both WorkoutData and onExerciseClicked name the core Workout and Exercise types. WorkoutManager already comes from the legacy database package, so the workout it hands back is probably a RealmWorkout already or soon will be, and the old types no longer fit.

I want a plain type swap to RealmWorkout and RealmExercise in the imports, in the WorkoutData field and in the onExerciseClicked parameter. I'm not adding mapping or wrapper classes. WorkoutDetailsViewModel, AddExercisesViewModel and WorkoutDetailsAdapter make the same swap, so callers that pass exercises from adapter rows line up without conversions. The early return on a missing value stays as it is. I still need to check that the Gson serialisation used on click works on the Realm entity the same way. A test should confirm that a click before the value arrives is ignored, and that a click after it opens details for the clicked RealmExercise.